Interstitial ads never report back to the game. When one is dismissed, the game is not told, so it cannot resume, and the display count does not increase. This happens on IronSource and on both Admob interstitial loaders (static and video). Interstitials should notify the game the same way reward videos already do.

Right now MyAdMediation creates every interstitial with a null listener. That includes the IronSource setup in the init path and the Admob ones in loadADInterstitialStatic and loadADInterstitialVideo. Reward videos are created with rewardVideoListener, so their callbacks reach Unity. Interstitial events go nowhere. The class already has a listener, intertitialListener (the spelling is odd, but it is the existing name), and that is probably where the Unity dismiss message and the display counter live. The fix is to pass that listener in all three createInterstitial calls. I don't want a second listener or per-key listeners, because the static and video keys should behave the same.

The Admob loaders stay guarded by myMediationType, so on IronSource they still do nothing. A test should check three things. First, on IronSource, showing an interstitial sends exactly one InterstitialDidDismissScreen to Unity and increases getCountInterstitialDisplay by one. Second, a second show after the Admob-only loaders sends nothing. Third, on Admob, each show produces one Unity message, in key order.